The version config still uses platform-flavoured names like Android3Digit, Ios3Digit, Ios2DigitFallback, AndroidBlacklist and id. These do not match the remote config's field names. The fallback and seed configs are hard to read and easy to get wrong. They should use the same vocabulary as the remote response so everything lines up.

When the endpoint throws EndpointGoneException, HandleConfigErrorInteractor.recoverFromError builds a fallback VersionConfig. It sets the three versions to SemanticVersion.ZERO and puts the running app version in AndroidBlacklist, so the app treats itself as unsupported. Any other throwable goes to the else branch, which I leave alone. The trouble is that VersionConfig's parameters use old platform names. VersionConfigMapper already reads remote fields called newestVersion, minSupportedVersion, minNonDeprecatedVersion, excludedVersions and minNonDeprecatedSystemVersion. I rename the model's parameters to match those, rather than keep a translation layer.

The renaming is one-to-one and keeps the same values: Android3Digit becomes newestVersion, Ios3Digit becomes minSupportedVersion, Ios2DigitFallback becomes minNonDeprecatedVersion, AndroidBlacklist becomes excludedVersions, and id becomes minNonDeprecatedSystemVersion, still 0. In the mapper, minOperatingSystem becomes minNonDeprecatedSystemVersion. LoadInitialConfigInteractor gets the same renames, and both doc comments are updated. Other users of VersionConfig probably need a look too, including any persistence keys. A test should check that the gone-endpoint fallback lists exactly the app version in excludedVersions and leaves the other fields at zero.